In the CalvoRio manager's Profile screen, the agency row (e.g. "Lena") is listed but does nothing when tapped. When the listed agency is not marked as left, tapping it should open that agency's member salary management screen, so managers can get to members directly.

Right now the manager can open Profile and see the agency name, and the test only checks that "Lena" appears in the texts. There is probably no click handler on that row, or one that does nothing, so a manager has no path from the profile to the guild's members. The row should start GuildSalaryMemberManagerActivity, but only when the agency is not flagged as left. A departed agency should stay inert rather than open a member list that no longer applies. Wiring the tap into the existing profile row keeps it where managers already look, rather than adding a separate button.

The test extends the current flow. After confirming "Lena" is shown, it clicks it and asserts that the next started activity is GuildSalaryMemberManagerActivity. The left-agency case still needs a look, and probably a separate test showing no activity starts. The launch likely has to carry the guild id so the member screen loads the right guild. That needs checking against what the activity reads.